GoodsListActivity and several list adapters and payment toggle listeners refer to layouts and images by raw numeric IDs, for example 2131427396 for the screen layout and 2131558526 for a sort arrow. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong layout or icon appears or the app crashes, and nobody can tell from the code which resource was meant. Every such reference should point at its named resource, so it stays correct across builds and reads clearly.

In GoodsListActivity, getLayoutId returns the bare integer 2131427396. The price and score sort handlers in the click switch pass 2131558526 or 2131558672 to ContextCompat.getDrawable, depending on whether priceSort or scoreSort is 0. Those values only hold for one particular generated R class. Any change to the resource set can make them point at a different resource or at nothing. I'll replace each literal with its symbolic reference: R.layout.activity_goods_list for the screen layout, R.mipmap.ic_sort_asc for the branch that sets the sort to 1, and R.mipmap.ic_sort_desc for the branch that sets it to 0. Behaviour stays the same: the icon still flips together with the flag, and loadProducts receives the same arguments.

I could keep the numbers and add comments, but that doesn't fix the fragility. Symbolic references are checked at compile time, so a missing resource fails the build instead of breaking at runtime. Each number has to map to the exact name it resolves to today. The asc/desc pairing matters here, because swapping them would invert the arrow and nothing else would catch it. This file already uses R.id.tv_score, so R is probably imported already. The toggle listener classes in other packages need an explicit import of the app's R.

The same cleanup covers the history adapters (item_account_history, item_wallet_history, the points icons) and the payment toggles (btn_selected_n/y). A test should tap the price and score headers twice each. It should check that the arrow alternates between the ascending and descending drawables and that the sort value sent alternates between 1 and 0.